The view lookups in ExplainFragment's initListener still cast every findViewById result, as in (TextView) and (PlaceHolderView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them gone here and in the other screens, with no change in behaviour.

Right now initListener looks up tab1 through tab4 and placeHolder with explicit casts. searchView is already assigned without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The IDE and lint flag them as redundant. A class-cast mismatch would still fail at runtime, just as it does now, so removing the casts changes no behaviour. I keep the change to dropping the casts. I am not moving to view binding or another lookup style, because that would change how the views are wired.

The same cleanup applies to the other fragments, activities, popups, holders and custom views that cast their lookups. In each one I need to check that the target is a typed field or local and not a raw View passed somewhere else, so that inference still works. If the project still compiles, that is effectively the check. Beyond that I would just confirm each screen still inflates and binds its views as before.